The people search tests only cover a single-word name. Nothing checks that a full name containing a space, typed into the name field, reaches the search as typed and finds the right person. Without that coverage, a regression in how spaces are handled could slip through unnoticed.

Right now the name step in PeopleJobsTest puts b.first into etPeopleSearchName, clicks ivPeopleSearch, and waits for exactly one row matching b.name(). A name with a space is never searched. That is the input most likely to go wrong, for example by being split, trimmed or encoded differently somewhere on the way. No production code needs to change. I only want to pin the behaviour down, so I extend the existing flow instead of writing a separate test, reusing the same person and the rows/row helpers.

After the first-name search, one matching row is already on screen. If I simply waited for one row, a stale result would pass. So I assert zero rows straight after the click, which probably relies on the search clearing the list synchronously before results arrive. I need to confirm that, or the assertion will be flaky. Then I wait for one row equal to b.name(). This sits before the country-only step, which resets the name field anyway.